The pull-to-refresh list view works, but its code is harder to maintain than it should be. Every state change takes two steps: set the state field, then call a separate refresh of the header. Forgetting the second step leaves the header showing the wrong arrow, spinner or text. The refresh routine also repeats the same visibility and animation calls in four switch branches. Setup is spread over two constructors and an init method. I want the class smaller and easier to read, with exactly the same behaviour for pulling, releasing, refreshing, completing and loading more.

Today the class has a code-only constructor and an XML constructor, and both call `init(context)`. `init` inflates the head layout with a null parent and then gives it explicit `AbsListView.LayoutParams`. It measures the head with UNSPECIFIED specs, hides it behind a negative top padding, and builds the two `RotateAnimation`s field by field. It calls `changeHeaderViewByState()` just before registering itself as the scroll listener. Every transition in `onTouchEvent` and `compeleted` assigns `state` and then calls `changeHeaderViewByState`. In one place the old state is passed in so the reverse arrow animation can run.

That pairing is the weak point, because nothing forces the two steps to stay together. I'll replace it with a single `setState(newState)`. It records the old state, assigns the new one and updates the header. The four switch branches mostly repeat each other. In every branch the arrow is cleared and shown unless refreshing, the progress bar is shown only when refreshing, and the tip text follows from the state. What differs is small. RELEASE_TO_REFRESH starts the forward rotation. PULL_TO_REFRESH coming from RELEASE_TO_REFRESH starts the reverse one. REFRESHING and DONE set the top padding to 0 or to -headContentHeight. PULL_TO_REFRESH must leave the padding alone, because `onTouchEvent` sets it from the drag offset. I'll express the branches as a few conditionals. I'll also pick the new state in the move handler before comparing it, so `setState` only runs when the state actually changes.

The two animations differ only in their angles and duration, so a small static factory can build them as field initializers. I'll drop the code-only constructor and keep the XML one. This matches what I'm doing in the other custom views here, but I still need to check that nothing creates this view with `new ExpandListView(context)`. Inflating the head with `this, false` lets the layout file supply the layout params instead of setting them by hand. That assumes the root of `expand_listview_head` uses match_parent width and wrap_content height, which I need to confirm. `measure(0, 0)` is the same as passing two UNSPECIFIED specs of size 0, so `headContentHeight` doesn't change.

One edge case: I'm removing the `changeHeaderViewByState()` call from the constructor. The hiding padding is still applied right after measuring, so the head stays hidden. The initial arrow, spinner and tip text now come straight from the layout XML, though. I need to check that the layout starts with the arrow visible, the progress bar gone and the text reading 下拉刷新. Otherwise the first pull could show a spinner until the first `setState` call. In practice the first move already calls `setState(PULL_TO_REFRESH)`, which resets all three, so the risk is small.

The other paths should behave as before. `compeleted` only resets the header when the view was REFRESHING, and it still sets the timestamp and the load-more flags. ACTION_UP in RELEASE_TO_REFRESH moves to REFRESHING and then calls `onRefresh`. Any other release that is neither refreshing nor done returns to DONE. A move with a non-positive offset while not DONE also returns to DONE. `setState` always clears the arrow animation first. That is harmless for REFRESHING and DONE, where the old code also cleared it.

A test should cover these transitions. After a pull past the header height, the tip reads 松开刷新 and the forward rotation runs. Dragging back below that height starts the reverse rotation and shows 下拉刷新. Releasing while ready shows the spinner, sets the padding to 0 and calls `onRefresh` once. Calling `compeleted(true)` afterwards hides the header again and updates the time text. Dragging from DONE into PULL_TO_REFRESH should start no animation.